Calling the history page's launch helper (AnalysisFQFragment.launch) fails to open anything usable, because it aims an Intent at a Fragment class rather than an Activity. Anyone who calls it should land on the FitQuest screen that shows the history page.

Right now launch builds an Intent with AnalysisFQFragment.class and passes it to startActivity. A Fragment is not an Activity, so startActivity cannot open it. The Javadoc above the method even says as much. The fragment never shows up on its own. It is one of the pages of ViewContainerFQActivity, the FitQuest container. So the sensible target is that activity, and the fragment's launch just opens its host. I'm not going to try to make the fragment standalone, for example by wrapping it in a new activity. Its hosting already lives in the container, and a second host would duplicate that.

The change is small: import ViewContainerFQActivity, point the Intent at it, and rewrite the Javadoc to describe what launch now does. The signature and the startActivity call stay as they are. A test should log a member in and start from MainActivity. It should then call AnalysisFQFragment.launch and assert that the activity that settles is a ViewContainerFQActivity.